The fragments of the Islamic self-service credit card journey have no single, shared way to reach the journey's navigation controller from the hosting activity. Each one has to look it up separately, which is repetitive and easy to get wrong. The activity should expose the navigation controller of its layout's nav host, and its slide-animation options should be built without the Kotlin DSL.

SelfServiceIslamicCcActivity already offers getNavOptions(), which uses the navOptions { anim { … } } DSL to set slide_in_right and slide_out_left for enter and exit, and slide_in_left and slide_out_right for pop enter and pop exit. It offers nothing for the controller itself, so callers probably find it on their own. I will add a read-only navController property whose getter calls Navigation.findNavController(this, R.id.navHostFragment). It is a getter, not a stored or lazy value, so the lookup runs only when a caller asks for it, after the layout is inflated. A value captured during construction would fail before setContentView. One case to watch: a caller that reads the property before the layout exists, or in a layout without that id, gets an exception. I will also rewrite getNavOptions with NavOptions.Builder and drop the navOptions import. The four animations and their pairing stay exactly the same.

Fragments in the journey that look up the controller themselves should move to the activity's property. I still need to check those call sites and confirm the nav host id matches the layout. A test should confirm that navController returns the host's controller once the activity is created. It should also check that getNavOptions still returns the same four animation resources.